In the MDA parsing code of MdaEntity, the local variables that hold the block-type bytes are called `model` and `model2`. These names say nothing about what the bytes mean. They should be renamed so the product-definition check and the system-parameters check are clear to anyone reading or maintaining the parser. Behavior must stay the same.

The parser reads the byte at `mdaDetail[5]` as an int. When it equals 1, it copies the product definition block. It then reads the byte at `mdaDetail[4 + productDefinitionLength + 1]`, and when that equals 2 it copies the system parameters block. The comments already say these bytes are block type markers. The variables, though, are named `model` and `model2`. That suggests a device model and makes the two checks look unrelated, when they are really the same kind of check on two different blocks.

I'm renaming them to `productBlockType` and `systemBlockType` so each name matches its comment and the block it guards. This is a pure local rename. The indices, the comparisons against 1 and 2, and the early return stay as they are. Nothing outside this method refers to these locals, so no other file needs to change. Existing parsing tests should pass unchanged. If one is wanted, it should check that the product definition is populated only for type 1 and the system parameters only for type 2.